The translation list row binds the wrong data. It shows the view model's subtitle instead of its translated text, and it writes to view fields named receiverContent and translateStatus. Those names no longer match the base binding's views. Each row should show the title and the translated text in the title and subtitle views.

In executeBindings, TranslationItemBinding2 reads viewModel.subtitle into the translate-text local and viewModel.title into the native-text local. When the 0x3 mask fires, it pushes those values into receiverContent and translateStatus. The translated line is what a translation row exists to show, yet the row pulls the subtitle. The target fields also follow an older naming. Several sibling bindings are moving to their base classes' current view names, for example labelText to label and ReceiverText to textView. So the fix is to read translatedText and to target titleText and subtitleText. I rename in place rather than adding an adapter or alias, so the generated-style class stays a thin mirror of the layout.

The null view model path stays as it is: both locals remain null and both views are cleared. The dirty-flag handling does not change. Other things still need a look. The ItemTranslationBinding base needs to expose titleText and subtitleText. The layout ids and the view model's translatedText field need checking too. A test should bind a view model with a distinct title and translatedText and check that each lands in the right view. It should also bind null and check that both views are blank.